On the face registration screen, the picture verification code the user types is ignored when they ask for an SMS code. The code should go with the send-code request, so that a wrong picture code is rejected and no SMS is sent. Without it, the picture check on that screen does nothing.

In FaceRegisterActivity, the send-code click builds a BodySendCode from the phone number alone and passes it to RequestClient.smsSendCode. Whatever the user typed into etCaptchaCode is never read, so the backend cannot check it. I will set bodySendCode.captchaCode from etCaptchaCode before the request goes out. When the field is empty I send null rather than an empty string. That keeps the existing flow, where the field is left blank, behaving as it does now, and it probably lets the backend tell "not given" apart from "given but wrong". BodySendCode already appears to carry a captchaCode field, but how the backend treats null versus an empty value still needs a look.

The test in ShareTest should cover both cases. First, type "x" as the picture code and tap btnValideCode. Wait for the toast "图形验证码错误" and assert that backend.smsCode("13900000001") is null, which proves no SMS was issued. Then clear the field and confirm the existing success path still returns "获取验证码成功" and a code.